The attachment and video upload code sets and compares file states with bare numbers such as 303, 304, 306 and 307. Readers cannot tell what each number means, and typos go unnoticed. The states should be referred to by meaningful names throughout, with behaviour kept exactly as it is.

In VideoCompressor, a freshly built ImageFilePaths for a compressed video gets fileState = 303. That is the "no signed URL yet" state that AttachmentUploaderHelper's verifyAndResume switches on. The same numbers are scattered across UploadFileToServer, AttachmentUploaderHelper and VideoUploaderHelper: 301, 303, 304, 306 and 307, with comments explaining them by hand. The state definitions already live in the request models package as IAttachmentState, so I'll import that and use IS_NOT_HAVING_SIGNED_URL here instead of a new local constant or an enum. An enum would force changes to the Int-typed fileState fields and to anything that persists them.

This is a pure rename, so the values must match exactly. IS_NOT_HAVING_SIGNED_URL has to equal 303, and likewise for IS_NOT_UPLOADED, IS_SCAN_REQ_SENT, IS_SCANNED_SUCCESS and IS_TRIM_NOT_COMPLETED. I still need to check that in IAttachmentState. Each other file needs the same substitution and import. A test should confirm that the compressor's output entry starts at the state verifyAndResume treats as needing a signed URL.